When I disconnect a scooter from the device list, the list clears and a new scan is due to start about half a second later. If I leave the list before that happens, the scan still starts, on a screen that has already been destroyed. Leaving the list during that gap should start no scan at all, so no Bluetooth scan runs with nothing listening for its results.

Right now DeviceListActivity's disconnect handling clears the adapter and then calls new Handler().postDelayed with a 500 ms delay, and the posted Runnable calls bleClientUtils.startScan. That handler is anonymous, so onDestroy cannot reach it. onDestroy does stop the current scan and unregisters from EventBus, but the pending Runnable survives and fires after the activity is gone. I plan to keep one Handler as a field, post the rescan through it, and call removeCallbacksAndMessages(null) in onDestroy right after stopScan. Adding a destroyed check inside the Runnable would also work, but cancelling the message is cleaner, and it covers anything else posted to that handler later. The field Handler is created when the activity is constructed on the main thread, so it binds to the main looper as before.

In ScooterTest I'm pulling the connect, open list, disconnect and confirm-dialog steps into a helper so two tests can share them. The new test disconnects, takes the list through pause, stop and destroy, idles for 500 ms, and then asserts that the shadow BLE scanner holds no scan callbacks. That pins down that no scan starts after destroy.